In the auxiliary serial settings widget, clearing the text of the active setup or hold spinner crashes the change handling with a number-format error, and the settings stop updating. An empty field should count as zero so users can edit the value freely without errors.

In makeChanges I copy every control into auxSettings. For setup and hold I pass activeSetupSpinner.getText() and activeHoldSpinner.getText() straight to Integer.parseInt. While someone is editing, a spinner's text can be an empty string, and parseInt throws on that. The exception leaves makeChanges early, so setSleep and updateWidgetState never run for that event. I probably shouldn't switch to getSelection() here, because the current code deliberately reads the typed text.

The narrowest fix is to treat an empty string as 0 and otherwise parse as before. I'm not adding a general try/catch, because that would also hide other non-numeric input. Text that is only whitespace, or any other non-numeric text, would still throw, and I accept that. A test should clear each spinner and then check three things: setSetup and setHold receive 0, no exception is raised, and the sleep setting and widget state still update. A numeric entry should still parse as before.